In the mall screen, the balance lookup and the goods lookup run in parallel. When the goods list arrives first, the exchange list keeps using the fish-coin balance passed in by the caller, even after the fresh balance comes back. Items can then show as affordable or unaffordable based on a stale balance. The list should reflect the refreshed balance once it is known.

Right now getFishDatas and getMallDatas are fired back to back with no ordering. When the fish callback succeeds (code is 0 and data is non-null), it stores fish_remain and updates mTvFishCoin, but it never tells mExchangeListAdapter. The adapter therefore only sees whatever balance was current when the goods response called setData. If the goods win the race, that is the value the caller passed in, and it is never corrected. The existing comment even describes this.

I could chain the requests so goods wait for the balance. That would serialize two independent calls and slow the screen. The simpler option is to push the balance to the adapter again from the fish callback by calling setData with mExchangeDatas and the new fish_remain. If the goods have not arrived yet, mExchangeDatas is probably empty or null, so I need to check that setData handles that. I'll also reword the comment so it says the caller's balance shows only until the refreshed one arrives. A test should cover both arrival orders and assert that the adapter ends up with the refreshed balance each time.